A render context starts out with no node to evaluate expressions against. Any expression evaluated before compose points relTr at its data fails instead of simply finding nothing. A freshly created context should always have a usable evaluation node, so templates can be rendered safely from the start.

In SSMRenderCtx, relTr is declared as a plain Tree field with no initializer, so it is null until something assigns it. Compose sets it to the data being rendered, but code that evaluates an expression earlier will probably dereference null. That includes an early template lookup, a filter, or a subclass such as RenderTemplate2 touching relTr in its constructor. I want the field to start as an empty tree, created with TrunkFactory.newTree(), which the class will now import. That way an early lookup just finds no nodes. I prefer this to null checks at each use site: there are probably several, and one default covers all of them. The doc comment should also say that compose repoints the field.

The other fields, such as composeMap, stay null on purpose; composeMap's comment treats null as meaningful. Each context gets its own fresh tree, so no instances share state. I still need to check whether any code tests relTr == null to detect "not yet composed", because that test would now always fail. A test should construct a context and evaluate an expression before compose runs, expecting an empty result rather than an exception.